The result callback in ShopDetailLoader is hard to read and maintain. Its parameters are called obj, obj2, obj3, start, backupJsonId and result, but none of these names matches what the values actually are: the payload, the error, the guid, the request code, a sub-code and the request type. The local for the surplus list and the loop variable are also oddly spelled. Anyone working on the shop-detail and surplus handling has to decode these names before changing anything. I want the method and its locals renamed to say what they hold, with behaviour left exactly as it is.

Right now deliverResult takes three Objects and three ints named obj, obj2, obj3, start, backupJsonId and result. The body checks whether result is -1 to decide between the failure path and the success path. It branches on start being 132 (fetch gift details) or 127 (fetch surplus amounts). It passes obj2 and obj3, when they are Strings, to handerror as an error text and a guid. It treats obj as the returned List. So "start" is really a request code, "result" is a request type or status, obj is the payload, obj2 an error and obj3 a guid. The fifth parameter is never read in the lines I'm touching, but its position suggests a sub-code. The names actively mislead: "start" sounds like an index and "result" sounds like data. The 127 branch also has surslist and syrplus, which look like misspellings of surplus.

I'll rename the parameters to param, error, guid, requestCode, subCode and requestType, and the locals to surplusList and surplus. That makes the existing conditions read as what they test. I'm not adding named constants for 132, 127 or -1. Other request classes probably use the same raw codes, and introducing constants in one file would be inconsistent unless it were done project-wide, so that stays out of scope. Parameter names in an override don't affect callers or the superclass contract. Only the signature types and order matter, and those stay identical, so nothing else needs to change. It's still worth a quick check that nothing in this class shadows the new names. The errorCode and errorSubCode fields are distinct from subCode and error, so I need to keep them apart when substituting.

The logic must be preserved exactly. The -1 check stays ahead of the code dispatch. The instanceof String guards on the error and guid arguments stay. In the 132 success path, the List cast and the item-id string building stay the same. In the 127 path, the nested scan still matches a gift's id against each surplus entry's name, sets the amount from the entry's code, and breaks on the first match. I'll update every reference consistently so no old name lingers and fails to compile.

Since this is a pure rename, a test only needs to confirm unchanged behaviour. With requestType -1 and code 132, handerror receives the error and guid strings, or empty strings when they aren't Strings. With requestType -1 and code 127, despatch gets the current shopItems. On success with code 127, each gift's amount takes the first matching surplus code.